In ScrollVisibilityListener, the boolean that decides whether the listener drives the steps list's arrows or the comments list's arrows is called isFirstList. The name hides what it means. It should say plainly that it picks the steps list, so callers and readers don't have to guess which list counts as "first".

Right now the listener takes a RecipeDetailActivity and a boolean isFirstList, keeps both, and in onScroll branches on that flag. When it is true, it works the steps arrows, for example showing stepUpImage once firstVisibleItem is above 0. Otherwise it handles the comments list. The class comment even has to explain that "first list" means the steps list. That is the real problem: the name depends on layout order and not on meaning. I'm renaming the field and the constructor parameter to isStepList and updating the comment to match. I'm not adding an enum or splitting the class into two listeners, because a rename is enough to make the intent clear and the behaviour stays exactly the same.

The constructor signature keeps the same types, so call sites still compile. Still, I should probably check where RecipeDetailActivity creates these listeners and make sure the true and false arguments line up with the steps list and the comments list. I should also look at any named-argument comments at those call sites. Since behaviour doesn't change, the useful test is that the steps listener only toggles the step arrow views.